Submitting a green card duplicate request gives the caller a result with no data: the mapper is typed for generic print data and always hands back null. The caller should get back the green card data it submitted, typed as green card data, so the result is usable.

Right now SubmitGreenCardDuplicataRequestMapper extends TransactionMapperBase<PrintData>, and mapCpyToData returns null because nothing is read from the copybook response. Anything that reads the transaction result's data gets null. The declared type is also wrong: this transaction deals with GreenCardData, not PrintData. A caller would have to null-check, or cast, or keep its own reference to what it sent. Returning a fresh empty PrintData would avoid the null but would still carry nothing meaningful. Echoing back the greenCardDataIn the mapper already holds is the honest answer, since the response has nothing to add.

So I retype the mapper to GreenCardData, return greenCardDataIn, and drop the PrintData import. greenCardDataIn is probably set during request mapping. If a path reaches mapCpyToData without it, the result is still null, so that path needs a look. Callers that declare this mapper's result as PrintData probably need updating too. A test should pin down that a successful green card duplicate submit yields the same GreenCardData instance that was passed in.